The shared content contract makes every kind of content (story, author, category, collection) carry author-only details such as slug, dates, languages and description. Its favorite-toggle method is also named `asTitled`, which hides what it does. Content types should share only what they have in common, with a clearly named favorite toggle.

Today `Author` overrides `slug`, `date`, `dateAdded`, `languages` and `description`. That means the `Titled`/`AuthorInfo` hierarchy declares them, so any other type implementing `Titled` has to supply author-specific fields it may not have. The toggle is `asTitled()`, yet its own comment says it returns a copy with the favorite flag flipped. The name describes the return type, not the behaviour. I am narrowing `AuthorInfo` to the common surface: id, reference, favorite flag, subscription levels, user rating, and a `toggleFavorite()`. `Titled` adds only `title`. The author-only properties become plain members of `Author`. This is simpler than stubbing those fields in every content type, and it lets `Story` implement `Titled` with its own shape.

Other overrides on `Author` (`image`, `storiesCount`, `viewsCount`) probably come from the catalog `ContentItem`; that still needs a look. Every caller of `asTitled()` has to be renamed. So does any code that reads `slug`, `date` or `description` through the interface, since it now needs the concrete type. A test should check that `toggleFavorite()` flips `isFavorite`, leaves every other field equal, and that toggling twice gives back an equal object.